Several unrelated classes share the meaningless name ExprFactory: the bill-delete confirm dialog, a remote data source, and some list adapters. The code is hard to read and search, and imports are easy to confuse. Each class should carry a name that says what it is.

In BillDetailActivity, the delete action runs inside PageHelper.runWithDialog. It builds an ExprFactory from app.picker.dialog.month and attaches an OnDeleteClickListener. The record is removed only when the dialog calls delete(), which also logs the "deleteBill" event. That class is a confirm dialog: Cancel just closes it, and Delete notifies the listener and then closes. Elsewhere, a remote data source, a status-step adapter and a schedule inner adapter all use the same ExprFactory name, and a feedback repository is called IconStatusAdapter. Nothing in these names says what the classes do.

My plan is a pure rename, with no change in behaviour. The dialog becomes DeleteBillDialog, so here I update the import, the constructor call, the nested OnDeleteClickListener reference and the comment. Every other caller of each renamed class must move at the same time. That includes SecurityCheckActivity, ScheduleDayAdapter, UpdateRepository and DataLayerTest, plus any callers I still need to search for. The existing tests should keep passing once they use the new names.